When the asset content provider gets a URI with no path, such as a bare authority, openAssetFile, openTypedAssetFile and query crash with a NullPointerException, because the path is null and gets substringed. These methods should treat such a URI as naming no asset. The open methods should then report "file not found", and query should answer with its no-asset result. A malformed URI from another app should not crash the provider's process.

Today openAssetFile, openTypedAssetFile and query all build the asset name by calling uri.getPath().substring(1) to drop the leading slash. For a URI with no path, getPath() returns null and this throws a NullPointerException. Each method then checks whether assetName is null: the open methods throw FileNotFoundException with buildErrorMessage(uri), and query skips the size lookup and leaves size at 0. Those null checks are dead code, because substring never returns null. So the fix belongs where the name is computed. When the path is empty or null, I set assetName to null, and the existing branches then do what they were clearly written to do. I use TextUtils.isEmpty because it covers both null and "". An empty path would otherwise make substring(1) throw StringIndexOutOfBoundsException, which is just as bad.

A path of exactly "/" still gives an empty name "". That case goes on to the asset lookup, and I am not changing it here. The same expression appears in three places, so I update all three together and extend the comment in openAssetFile. A small helper would also work, but the inline form keeps each method readable on its own. Tests should cover a URI without a path. openAssetFile and openTypedAssetFile should throw FileNotFoundException rather than NullPointerException, and query should return without crashing. A normal "/img/a.jpg" URI should still resolve to "img/a.jpg".